The delivery progress fragment refers to its list adapter, its reactive types and its subscription helpers through short, unclear package and member names, such as q1.a.b.f, r1.b.s, r1.b.z.b and r1.b.g0.a.f. They do not match the libraries the project uses: FlexibleAdapter, RxJava 2, RxKotlin and the Kotlin standard library. The code is hard to read and will not resolve against those dependencies. The fragment should name the real library types and calls, and behave exactly as before. Sibling fragments are getting the same cleanup, so all of them should end up consistent.

Today the fragment holds its task list adapter as a q1.a.b.f of q1.a.b.k.a items and fills it through adapter.g0(list). It builds the arrival validation and the trip load as r1.b.s values. It wraps subscriptions with r1.b.g0.a.f and r1.b.g0.a.g, and types the button stream disposables as r1.b.z.b. The empty action and empty consumer come from the fields r1.b.b0.b.a.c and r1.b.b0.b.a.d. None of these names says what it is. The neighbouring fragments use the same aliases, and those are moving to eu.davidea.flexibleadapter, io.reactivex, androidx.lifecycle and kotlin.jvm.internal, so this file has to follow or it will be the odd one out.

The mapping I'm using is the one the sibling files already rely on. The adapter becomes FlexibleAdapter over AbstractFlexibleItem, and g0 becomes updateDataSet, as DeliveryNextTaskFragment does. The r1.b.s values become io.reactivex.Single, and r1.b.z.b becomes io.reactivex.disposables.Disposable. The empty action and consumer come from io.reactivex.internal.functions.Functions. EMPTY_ACTION is a field, but the consumer comes from emptyConsumer(), a method. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with any imports already in the file. The ReturnItemsFragment variant uses imports, and I could tidy toward that later.

The subscription helpers need the most care. r1.b.g0.a.f with three arguments maps cleanly onto RxKotlin's SubscribersKt.subscribeBy(source, onError, onSuccess). The order line call is different: r1.b.g0.a.g takes the observable, the error handler, a null, the task handler and the int 2. That looks like a Kotlin default-argument bridge, where the null stands for a defaulted onComplete and the 2 is the bit mask saying so. Calling the public subscribeBy directly means there is no default mechanism to lean on, so I pass an explicit onComplete, a lambda that returns kotlin.Unit.INSTANCE. A no-op completion handler should match the default, but I want to confirm that the overload taking (observable, onError, onComplete, onNext) resolves for the presenter's orderLinesObserver type. I also need to confirm the argument order puts TaskReceivedHandler in the onNext slot.

The Single method calls still read oddly: .t(3L), .s(...), .l(...), .h(...), .e(...), and .p(...) on the observers. The adapter still uses the field E. I'm leaving those alone in this pass. Whether they resolve against the real RxJava and FlexibleAdapter APIs still needs a look, and they may need the same treatment. The raw Single type on request, currentTrip and tripWithDriver stays raw as well. That keeps the generic behaviour the same.

Other things to check are the call sites and interfaces that share these types. showTaskList overrides a view interface method, so that interface's signature must move to AbstractFlexibleItem at the same time, or the override breaks. DeliveryNextTaskFragment already changes its override, which suggests the shared view types are being updated too. The presenter's addDisposable has to accept io.reactivex.disposables.Disposable. AppUtilsKt.applySchedulers has to take and return an io.reactivex.Single. The handler classes passed to subscribeBy, such as ArrivalValidationErrorHandler and TripLoadedHandler, must implement the Kotlin function types that subscribeBy expects.

The first test is simply that the module compiles against the real dependencies. Beyond that, a fragment test should check three things. After onViewCreated, calling showTaskList puts the given items into the adapter. Emissions on orderLinesObserver reach TaskReceivedHandler. An error on that stream reaches ErrorLogHandler. The test should also show that completing the stream neither crashes nor does anything visible, which pins down the explicit no-op onComplete.